In the purchased ("already bought") list, the start time shows on a 12-hour clock with no AM/PM, so a 15:30 match and a 03:30 match both read "03:30". The displayed price also often shows long float noise, for example 7.2000003元 instead of 7.2元, because the discount times the price is printed raw. Both the current list and the history list should show the start time in 24-hour form and show the discounted amount rounded to the cent. That way users see an unambiguous kickoff time and a clean price.

Right now both branches of the adapter's row binding format getCreateTime() with the pattern "MM-dd hh:mm". In a date pattern, "hh" is the 1–12 hour, and there is no "a" marker, so afternoon and morning times look the same. Switching to "HH" gives 0–23 and fixes the ambiguity without making the label any longer. I'll change both the newList and hisList paths so the two lists stay consistent.

For money, each branch parses price and discount as floats and multiplies them. A float product like 0.8 × 9 lands on something like 7.2000003, and appending that to a StringBuilder prints every digit. I want to round to two decimals. The least invasive fix is Math.round(product × 100) / 100f. It keeps mon a float, so the rest of the line works as before: the "0.0" check for 免费 and the mon+"元" concatenation. I considered String.format("%.2f") or DecimalFormat, but either one changes the output shape ("8.00" instead of "8.0") and would break the existing equality check against "0.0", which decides when to show 免费. Rounding the value itself leaves that free test intact. A product that rounds to zero still prints "0.0" and reads as free, and even a tiny nonzero product under half a cent now rounds to zero and also shows free, which seems acceptable. Dividing by 100f matters, because integer division would drop the cents.

Some edge cases stay as they are. Null or non-numeric price or discount still throws from parseFloat, as the comment above the code already warns, and I'm not changing that here. Large amounts times 100 stay well inside int range for Math.round(float). Values like 8.5 still print "8.5元", not "8.50元", which matches the current style.

A test should check that a 15:xx createTime renders as "15:xx" in both lists, that "0.9" × "8" shows "7.2元", that "10" × "0.8" shows "8.0元", and that a zero discount or price shows 免费. I should also check whether other adapters use the same "hh" pattern, since they probably have the same problem.